In NominationViewPagerAdapter, the text-setting helper mSetText names its UserNomination parameter just `nomination`, even though it is a UserNomination. Next to the adapter's `mNominations` list this reads loosely and invites confusion. The parameter should be named after its type, so the helper is easier to follow and maintain. Behaviour must not change.

Right now mSetText takes a ViewGroup, a UserNomination called `nomination`, and a position. It fills in the counter text from position and mNominations.size(). It takes the title as the part of realmGet$message() that comes before the quoted realmGet$boldedString(). It then sets the bolded text. The generic name `nomination` blurs the line between this per-user object and the broader mNominations collection. I want the name to say what the object is, so I'm renaming the parameter to `userNomination` and updating all four reads in the body that use it.

This is purely a local rename. The method signature keeps the same types and order, so callers probably need no change. I will still check the whole method body for any other use of the old name, since one that is missed would not compile. The substring/indexOf logic stays exactly as it is. That includes its existing behaviour when the quoted bolded string is missing, because this is not the place to change it. No new test is needed. Existing checks of the title and bolded-text rendering should pass unchanged.